The seat avatar view used by the auction room exposes methods whose names say little about what they do: chat bubbles are shown through a "pvp text" call, gift totals through a "tan count" call, and emojis, the talking indicator and its reset are each named differently. Resetting the talking indicator also reaches straight into an animation detail instead of clearing the speaking state it was set through. We want the seat view's API to read plainly by purpose (chat bubble, gift count, emoji, speaking state), with reset going through the same state as setting, so the room code is easier to follow.

AuctionView drives every VoicePlayerView in the room: the owner view, the host view (auctionOwnerFView) and the seatViews array. When a chat message arrives it finds the view whose user uid matches the sender, truncates the text with NumberFormatter.truncateText and calls showPvpText. The volume callback lights a view with setSpeaking(true) once a volume is above 10. A bid calls showTanCount on the bidder's view, emoji events call playEmoji, and resetSpeakingViews calls hideSvgaStage on the owner and on each seat view.

The problem is naming and symmetry rather than broken logic. "PvpText" and "TanCount" are unclear names for a chat bubble and a gift tally, and the speaking indicator is turned on through one method but turned off through another that names an animation stage. Anyone reading resetSpeakingViews has to know that hiding the SVGA stage is what undoes setSpeaking, and if VoicePlayerView ever tracks the speaking flag itself, that reset probably bypasses it.

I am renaming on VoicePlayerView: showPvpText becomes showChatBubble, setSpeaking becomes setSpeakingState, showTanCount becomes showGiftCount and playEmoji becomes showEmoji. resetSpeakingViews will call setSpeakingState(false) so on and off use a single entry point. I could leave the old names in place as thin wrappers, but that keeps two vocabularies alive and the misleading names would keep spreading; a straight rename is cleaner. I also prefer not to keep hideSvgaStage public for room code, since the point is that callers reason about state, not about which animation renders it. Whether setSpeakingState(false) hides exactly what hideSvgaStage hid needs checking inside VoicePlayerView; probably it should.

Nothing in the dispatch logic changes. The threshold stays strictly above 10. The host branch still breaks even at low volume, the local seat-user branch still breaks only inside the volume check, and seat indexing still guards k against seatViews.length. Emoji dispatch keeps its order of owner, then seats, then the host position, and each returns after the first match. The chat path still checks the owner first, then the host only when its user info is non-null, then the seats. The place near the bottom where the owner view is set from ownerTypePosition and lit when RoomModeManager reports the owner speaking also moves to setSpeakingState(true).

Other files change too: VoicePlayerView must define the new names, and every other room layout that calls showPvpText, setSpeaking, showTanCount, playEmoji or hideSvgaStage needs updating. I need to search the project for all of them, since any missed caller fails to compile. That failure is at least loud, which is part of why a rename is acceptable here.

For tests, I want to pin down that a chat message from a seated user shows the truncated text on exactly that seat's view, that a volume of 10 does not light anyone while 11 does, that the host branch stops the loop and a quiet local seat user does not, that a bid shows the count and gift image on the bidder's view only, that an emoji from the owner never reaches a seat with the same uid, and that after resetSpeakingViews the owner and every seat view report not speaking.